When the class loader refuses a JAR, Libstore still logs it as loaded and records it, so listjars and addjar wrongly report success. Separately, a missing resource passed to loading makes onLoad throw a NullPointerException. Failures should surface and nothing should be recorded falsely.

Right now addJar reflectively calls the loader's method, catches any Throwable and only prints a stack trace. So loadLibraries carries on and adds the file name to loadedJars as if it had worked. This happens when java.net is not opened to Libstore, for example when the server is started from the class path rather than with -jar. I want addJar to throw an IOException wrapping the cause instead. Its signature already declares IOException, and loadLibraries adds to loadedJars only after addJar returns, so a failing JAR is never recorded. Callers such as the addjar command probably already turn an IOException into their "Failed to load JAR" message, but that still needs a look.

The second problem is nulls. When export cannot find a resource in the jar, it probably hands back null, and the finally block then calls stream.close() on a null stream. The list loop also calls getName() on a null file. I am adding null guards at both places. The tests should cover both cases. In the first, a JAR that the loader refuses is neither listed nor reported as loaded, and the failure message appears. In the second, loading an export of a missing resource completes without throwing.